The presenter behind the office details sheet is called AtmDetailsPresenter, though it serves offices: it takes an OfficeDetailsModel and an OfficeDetailsView and requests an office and its status. The name misleads anyone reading or searching the map code into thinking it belongs to the ATM screens. The presenter should carry a name that matches the office details screen and its model and view. Behaviour must stay exactly the same, and every place that refers to the presenter, including comments and documentation, should use the new name.

The office details fragment builds its presenter in buildPresenter and returns that object from createPresenter. onViewCreated and onReload then cast getPresenter() to AtmDetailsPresenter so they can call requestOffice and requestOfficeStatus with the office id. The presenter class extends Presenter<OfficeDetailsView, OfficeDetailsModel>. Nothing in it is ATM-specific, so the only problem is the misleading name. I am renaming the class to OfficeDetailsPresenter and moving its file to match.

A rename is enough. I could drop the casts by narrowing the presenter type some other way, but that would change the fragment's structure for no gain. The rename keeps every call path the same. The comment in createPresenter names the cast target, so it has to follow the new name or it will point at a class that no longer exists. The same goes for the javadoc on OfficeDetailsView. Inside the presenter, the qualified outer-instance references in ModelCallback (getView() through the outer class, used in the constructor and in handleResult) also need the new name. If I miss any of them, the build breaks.

Other callers of AtmDetailsPresenter may exist, such as tests, DI wiring or other fragments. I still need to search the project for the old name before finishing. A successful compile covers most of this because the old name will no longer resolve. A runtime check should confirm that the cast in onViewCreated and onReload still succeeds. It should also confirm that requestOfficeStatus is issued on reload and that a non-empty result still reaches onGeoPointReceived.